When the map gets smaller, for example after a resize followed by a zoom, and its grid needs fewer columns and rows, the surviving tiles no longer line up with their indices. The tile at a given column no longer reports that column, so tiles that were just placed correctly end up out of place. Trimming the grid to a smaller size should keep the tiles already in place, each at its own index.

The two trimming routines, one for `_tileMatrix` and one for `_preloadTileMatrix`, currently shrink the grid from the front. While the outer list is larger than `reqTileRows`, they take off the first entry and destroy its tiles where that applies. Then, for each remaining inner list longer than `reqTileCols`, they remove element 0, destroying it first in the live matrix. The comment at the call site in the spiral-loading branch also says extra entries are dropped from the front. Dropping from the front shifts every survivor down. A tile that was at position n ends up at n minus the number removed, while its own column index and pixel placement still describe the old position. That mismatch is exactly what goes wrong after a smaller resize.

The fix is to drop from the end instead. I remove the last element of the outer list, and the last element of each inner list, in both routines, and I update the call-site comment to match. The tiles at lower indices keep their positions, so index and tile agree. In the live matrix I still destroy each removed tile before taking it out, and the preload matrix keeps its plain removal. Nothing else in the loop structure needs to change. I compute the last index from the current `tileCol.size()` on each pass, which stays correct as the list shrinks.

The test should resize the map view smaller, zoom, and then assert that the column count actually dropped. For every remaining (col, row) it should check that `getColIndex()` equals col and that the tile's pixel matches its extent's corner.